The document picker request code is written as the bare number 10077 in several fragments: where the picker is launched and again in onActivityResult where its result is handled. Nothing ties the two places together. Renumbering or mistyping one silently breaks attachment handling, because picked files are simply ignored. The code should have a single, named definition that both launch and result-handling use, so they cannot drift apart.

Right now AssessmentFragment launches FilePickerBuilder with pickFile(this, 10077) in popupOnclick. In onActivityResult it checks 10077 == requestCode before reading "SELECTED_DOCS" and calling addAttachments. A comment there even warns that 10077 must match what popupOnclick passes. RectificationAbolishFragment repeats the same literal in its tv_determine case and in its result branch. That is a magic number kept in sync only by comments. I want it to live in the project's shared constants holder, a Keys class under the constants package, as Keys.File. Both fragments then import it and use it at the launch site and the comparison. The comments change from the number to the name.

A single shared constant beats a private static final in each fragment. The value is the same across screens, and a per-class constant would just move the duplication around. I keep the value at 10077 so behaviour does not change. I still need to check that Keys.File is defined with that value, and that it doesn't collide with PictureConfig.CHOOSE_REQUEST or other request codes handled in the same onActivityResult methods. Any other fragment still using 10077 should probably move over too. A quick test should check that picking a document in each fragment still produces an attachment through the result branch.